The parent component interfaces have had their getters renamed to get-style names, and the message box pane's interface now expects the same, including a different return type for the auth component. The message box's Dagger component still implements the old interface with the old method names and still calls the activity component by its old accessor names, so it no longer lines up with its parent. It should build again and keep handing out the same presenter, item touch helper, box type and parent-provided objects as before, under the names the pane now asks for.

Today DaggerMessageBoxComponent implements MessageBoxPane.MessageBoxComponent and stores the builder's ScopedActivity.ActivityComponent directly in its activityComponent field. Its getters are called messageBoxPresenter(), itemTouchHelper() and boxType(), and boxType() asks messageBoxModule.provideBoxType() on every call without caching. authComponent() returns ScreenTransition.AuthComponent. The nested providers forward to the parent through short names such as presenter() and logger(), with a non-null check on each get().

The pane interface now uses different names: getBoxType(), a presenter getter named getPresenter7(), getItemTouchHelper(). Its parent-facing getters (getAuthComponent, getLogger, getPresenter, getNavigator, getDateTimeFormatter) are bridged by default methods to old-style abstract accessors such as authComponent(), logger(), presenter(), navigator() and provideRealm(). The auth type is now ScreenTransition.TransitionState. So the class needs to implement that extended interface, rename its three own getters, change the authComponent return type, and call the module's getBoxType() in both the getter and the inject path, which have always read the same source. The name getPresenter7 is unclear, but it is what the interface declares, so I match it.

The parent side is the bigger question. Renaming every call site to the get-style names would work, but the pattern the other components are following wraps the raw activity component in a small private class extending the shared parent adapter. That class re-exposes the old names the remaining code uses (authComponent, provideRealm, logger, presenter, navigator) as thin delegates to the adapter's getters. Most forwarding code then stays as it is, and the few providers I touch can call getPresenter() and getLogger() directly. It also matches what I am doing in the header and menu components, so all three read the same way. provideRealm returning a DateTimeFormatter is an odd pairing, but I keep it because the interface declares it that way.

There are edge cases. initialize wraps builder.activityComponent, and the builder still null-checks it on set, so the wrapper never holds null when build succeeds. The non-null checks and their messages around each forward stay unchanged. The comment on the activityComponent field says each nested provider keeps its own reference to the component. I need to check what type those provider fields hold, and whether getPresenter() and getLogger() resolve on it, whether it is the wrapper or the raw activity component. I also need to confirm that the class or the wrapper covers every abstract old-named accessor the extended interface requires. authComponent() is covered here, but logger(), presenter(), navigator() and provideRealm() probably need a look elsewhere in the class.

Other changes are needed alongside this. The shared adapter has to exist and expose the get-style getters with matching types. The activity component and its auth type have to agree with TransitionState. Callers of the old messageBoxPresenter(), itemTouchHelper() and boxType() names need updating, unless the interface's default bridges, such as getMessageBoxPresenter(), already cover them. Some comments still mention provideBoxType and boxType(), so I should adjust them so they don't mislead.

A test should check several things. getPresenter7() and the injected presenter are the same scoped instance. getItemTouchHelper() returns the cached helper. getBoxType() and the injected box type both equal what the module reports. authComponent(), getLogger() and getPresenter() return exactly the parent's objects, and a null from the parent still fails with the "Cannot return null" message.